The theme and language rows in the recorder's settings drawer have no test showing that the choice takes effect app-wide. Picking a theme should switch the app's night mode, picking a language should set the app locale, and going back to the default should clear it. Without a check, a regression here would pass unnoticed.

The drawer test already exercises the file-name rows by opening a row's dialog and reading back what Prefs stores and what the summary shows. The theme and language rows are different: what matters is the app-wide state they apply, not just what they store. So I want to assert on AppCompatDelegate directly. Choosing position 2 on pref_theme should leave getDefaultNightMode() at MODE_NIGHT_YES. Choosing position 1 on pref_language should make getApplicationLocales() report "en". Choosing position 0 again should leave the locale list empty, meaning "follow the system". That reset case is the one most likely to break quietly, because an empty list and a leftover tag can look alike in the UI.

Picking an item means opening the row's AlertDialog and clicking a list position. I'll add a small choose helper that reuses the existing open helper, calls performItemClick through the Robolectric shadow, and idles the main looper so the change is applied before asserting. I'm relying on the list order of these rows, so the positions I use should probably be confirmed against the arrays the rows use.